The joint-holder onboarding fragment exposes its parent MFU onboarding activity through a property called activity25. The name says nothing about what it holds, and call sites in the response handlers and click dispatchers read badly. Callers should reach it through a descriptive name, so readers can see it is the onboarding activity and can be null when detached. Behaviour must not change.

The fragment declares a Kotlin property, activity25, typed as a nullable MfuOnboardingActivity, which simply returns activity. Its doc comment already says it is the onboarding activity the step is attached to, or null when detached. It is unclear where the number 25 comes from, and it hides the meaning. Here, HoldingResponseHandler reads it three times: for the "RI" tax-status branch, for the "Single" fallback branch, and inside the try block that wires the relation spinners. Each time it calls checkNotNull before building an ArrayAdapter. I'll rename the property to onboardingActivity. From Java that makes the getter getOnboardingActivity().

This is a pure rename, so I keep the getter body, the nullability and every checkNotNull or !! at the call sites exactly as they are. A detached fragment still throws at the same points. I could also add a non-null accessor or tighten the type, but that would change behaviour and is not the task. Every user has to be updated together, or the build breaks: ClickDispatcher, ClickRouter, this handler, and probably others I still need to search for by the old getter name. No new test logic is needed. Compiling cleanly and the existing spinner setup and video-KYC flows behaving the same are enough.